The test suite is uneven. Each test file lists dozens of single-class imports in its own style, and a few assertions pin incidental details rather than behaviour. In the creative-tab test, requiring the ore item to sit exactly second in the mod's tab makes any reordering break the suite even when nothing a player sees is wrong. I want the test files to share one compact import style and to check only what matters about the tab. Mob coverage is being added alongside, so the style should settle now.

The tab test in ModTest takes the mod's tab from the loader. It checks that the tab has 69 entries, that GUG comes first and GALACTIC_FLUID_BUCKET sits at index 68, that 27 entries are block items, and that the icon is GUGUGAGA. It also requires GUGORE at index 1. That one check ties the test to how the tab's entries happen to be ordered. The size, the first and last entries and the block-item count already catch a missing or extra item, so the check at index 1 adds brittleness and little protection. I'm dropping it and leaving the other checks as they are. The sibling test files have similar over-specific checks that need the same look, for example the per-block assertion on the portal and the check that the player moves from one level's entity list to another's.

On imports, ModTest and its siblings each spell out explicit single-class imports, grouped differently from file to file. A new test for mobs is about to pull in many more packages: entity, attributes, monster, server level and client multiplayer. I'll switch every test file to package wildcard imports in one alphabetical block with no blank-line groups. The alternative is to keep explicit imports and just sort them, but that keeps the headers long and churns every time a test touches a new class. The risk with wildcards is an ambiguous simple name. In ModTest, net.minecraft.world and net.neoforged.fml are both wildcarded, and so are junit's api package and the registries packages, so a compile is the real check that no simple name like Test, ModLoader or DeferredHolder now resolves two ways.

No new test is needed for this file. The existing tests should still pass, and I'll confirm that ModTest compiles cleanly under the new imports.